TaskDispatcher registers the transport factory through a local InstanceFactory interface with a getComponents(DependencyContainer) method. Firebase's component runtime does not use that contract. So this dispatcher cannot take part in Firebase component registration the way the executor factories can. It should be usable directly as a Firebase component factory and still initialize TransportRuntime and return the legacy CCT transport factory.

Today TaskDispatcher implements InstanceFactory alongside several other callback interfaces. Its getComponents(DependencyContainer) pulls a Context from the container, calls TransportRuntime.initialize, and returns TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). That body is correct. The problem is the contract around it: DependencyContainer and InstanceFactory are local names, while the executor factories are moving to Firebase's ComponentFactory and ComponentContainer, with Qualified lookups. I want TaskDispatcher on the same footing, so I implement ComponentFactory<Any> and rename the method to create(ComponentContainer). The body stays unchanged, because ComponentContainer.get(Class) gives the Context lookup the same shape.

I could keep InstanceFactory and write an adapter, but that adds a layer for no gain. Using Any as the type parameter matches the existing return type, and it matches how the executor factories are typed. Since TaskDispatcher serves many kinds, create ignores kind, just as getComponents did. Anything that registers this dispatcher through the old interface probably needs updating, and I should check for remaining users of InstanceFactory and DependencyContainer. A test should resolve create with a container that supplies a Context and check that it returns a non-null transport factory.